When a user types into the payment form, every field goes through the same generic value update. The three SBP personal-data fields (first name, last name, middle name) are never written to their own places in the payment state. The dedicated handler meant for them cannot be reached from the input callback and no longer matches how the other handlers are written. Typing into any field should store its text, with the SBP name fields kept separately, and then refresh the form as it does today.

Today the input callback in SimplePaymentResultHandler launches onFieldTextChanged. That function applies ViewBinder case 9 to the field and text, then calls onInputChanged and onStateUpdated. handleSbpValidationError already encodes the SBP split, but it is private and takes a FlowCollector. It matches on fieldName and relies on copyWithFirstName, isFormValid and executeWithLoader. The neighbouring handlers updateFlag and handleValidationState are moving to an IntentScope collector, which the Orbit syntax is wrapped into. So this helper is dead and out of step with them.

I could add the three name cases to onFieldTextChanged. Instead I'll revive the existing handler and delete onFieldTextChanged, so one function owns the routing. I'll make it internal and pass it an IntentScope. It will match on field.code against the exact keys "sbp_validation_data.first_name", "last_name" and "middle_name", copying firstName, lastName or middleName. Any other code falls back to the same ViewBinder case 9 update through an unchecked cast, so other fields keep today's behaviour. It then runs onInputChanged and onStateUpdated after the state update, so they see the new text. The result handler's input branch must call the new entry point, passing inputItem and text.

Tests should pin these down:
- Typing into each name field sets only its matching property.
- Any other code goes through the generic path unchanged.
- Both follow-up calls run after the update.